Closing the "Reset Charles Root Certificate" confirmation dialog (for example with the window close button or Escape) currently goes ahead and resets the root certificate. Only an explicit click on Reset should regenerate it. Any other way of dismissing the dialog should leave the certificate alone, because a reset forces users to re-install and re-trust the certificate on macOS and on every device.

The action handler shows a dialog through CharlesContext.getInstance().options with the buttons "Reset" and "Cancel", and "Cancel" as the default. It then returns only when res == 1, which is the Cancel button. Every other result, including the value returned when the user closes the dialog without choosing a button, falls through to getSSLManager().resetRootCertificate(). The existing comment even describes that behaviour as intended. For a destructive operation this is backwards: dismissing a dialog should mean "no".

I'll flip the check so the method returns unless res == 0. An allow-list on the Reset index covers the close result and any other unexpected value in one place, and is better than adding a second special case for the close value. The comments need rewriting to match. A test should confirm that index 0 triggers the reset and that index 1 or a closed-dialog result does not.